The device detail list's section index is wrong. It treats every row as its own section, so fast-scroll and section jumps land on the wrong rows and do not line up with the sticky header groups. Sections should follow the header groups so that jumping to a section opens the group it names.

Right now getPositionForSection and getSectionForPosition both return their argument, so section n is simply row n. The rows in listItem carry an id that groups them under sticky headers. For example, device information rows are 0 and display rows are 1, and several rows share each id. The identity mapping ignores that grouping, so any section index or scroller built on these calls is off. I want a row's section to be its id, and I want section n to start at the first row whose id is n or more.

I use a linear scan for the reverse lookup, which assumes ids do not decrease along the list. That should hold for the list the constants build, but it is worth checking. The scan returns the first row with an id at least as large as the section, so a missing id falls through to the next group. If no row matches, it returns the last index, or 0 for an empty list. getSectionForPosition indexes the list directly, so an out-of-range position throws. A test should check that a group's first row comes back for each id, that a section past the last id maps to the last row, and that an empty list gives 0.